The purchase sheet can only get its purchase-flow view model from the host activity, so every screen that opens it must supply one. It should instead come from the app's shared dependency setup, so any screen can open the sheet and share the same instance.

Today `PurchaseDialog` resolves both its view models through `hostActivity()`, calling `purchaseChecker()` and `subscriptionsViewModel()` on the activity. That ties the sheet to one kind of host. `SettingsViewModels` already hands out view models through default factory methods, such as `dietStatsViewModel()`. So I'll add a `subscriptionsViewModel()` there that builds a `PurchasesViewModel` from `graph.dispatchers`. The sheet can then ask `component` instead of the activity. Following the existing pattern fits better than adding another accessor on each host activity.

The factory builds a new instance on every call. Sharing depends on `activityViewModelDelegate` scoping the instance to the activity and running the factory only when none exists yet, which I believe it does. Anything that calls the factory directly would get its own copy. Still to check: `component` must also expose `purchaseCheckerViewModel()`, and the old host-activity accessors and their callers need cleaning up. A test should pin that the sheet and the screen that opens it receive the same `PurchasesViewModel` within one activity.